The chat-token refresher doesn't build. It imports MapsKt from a package that doesn't exist, and its two warning logs go through a helper with odd trailing arguments. I want it to compile and log both refresh failures as plain warnings, with the error callbacks unchanged.

Today the refresher imports MapsKt from a bare collections package, but it belongs under kotlin.collections, so the import fails. There are two warning paths: the empty chat_token or uid check and onRequestFailure. Both call ImLog.warnDefault with three extra arguments: null, 4, null. That form is unclear, and the same pattern appears with ImLog.info in the bridge and dispatcher classes. The fix I want is ordinary three-argument calls of step, message and throwable. For info, ImLog is gaining a three-argument overload for exactly this. I still need to confirm that ImLog.warn with the same shape exists. Then I switch both calls to ImLog.warn with a null throwable and fix the import.

The logic around the logs stays as it is. An empty token or uid still calls onError(-1, "empty chat_token from profile") and returns. A request failure still turns a null msg into "profile request failed". A test should cover both paths: it should check the error code and message the callback receives, and that a warning reaches the sink under ImStep.CONNECT.